In the help/feedback view model, the result of the feedback submission call is stored in a variable named `request`, even though it holds the server's response. That misleads anyone reading the success check and the error toast. Rename it so the code says what it holds, with no change in behaviour.

In the submit path, `RequestHelper.request(this) { repository.submitFeedback(...) }` returns the outcome of the call. The code then checks `getSuccess()` on it and, on failure, toasts its `msg`. The value is named `request`, so a reader sees `request.getSuccess()` and `request.msg` and has to stop and work out that this is the reply and not something being sent. I'm renaming it to `response`. That matches how the value is used, and it avoids echoing the `RequestHelper.request` helper name, which is where the confusion comes from. The chatting view model has a similar unclear `list2`, and I'm giving that a descriptive name too.

The variable is local to this coroutine block, so only its three uses change: the assignment, the success check and the failure toast. The success branch keeps its messages as they are. A `feedbackType` of 1 still shows one text and everything else shows another, and `submitSuccess` is still set to true. A test is only needed to confirm that success and failure outcomes still drive the same toasts and `submitSuccess` as before.